The "my reservations" screen (TraineeMyReserveActivity) does not build against the real support-library ViewPager. It implements `ViewPager.f` with one-letter callbacks `a` and `b` instead of the standard page-change listener. Its view-setup hook also no longer matches the name used in the other activities. The screen should compile and react to swipes, with the tab cursor following the selected page.

The activity declares `ViewPager.f` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. The support library's ViewPager offers `OnPageChangeListener`, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. As written, the class probably won't compile, and the cursor-moving logic in the single-int callback would never be reached. The mapping is fixed by signature. The two overloads of `a` must be told apart by their parameters: the one-int form is `onPageSelected`, the three-argument form is `onPageScrolled`, and `b(int)` is `onPageScrollStateChanged`. I keep the bodies as they are, so the cursor step math stays the same.

The other activities override `initViews` (and `initLayout`) where this one has `bindViews`, so I rename it to match. BaseActivity still needs a look to confirm those are the abstract hooks it declares. Sibling listeners get the same treatment. Wherever the listener is registered with a one-letter method, that also needs checking here, since elsewhere it becomes `setOnPageChangeListener`. A test should swipe or select each tab and check that `onPageSelected` fires and the cursor lands at that tab's offset.